When creating a protection policy in the add dialog, if the create call throws an exception, the error is only printed to the console. The dialog continues as if nothing went wrong. The user should get a clear failure message naming the policy, so a failed create is not mistaken for success.

Right now the add page validates the policy name, copies the panel values onto `_policy`, and calls `_policy.create()` inside a try block. The catch only calls `printStackTrace`, so `result` stays null. The check after it throws only when `result` is non-null and not completely successful. A thrown exception therefore falls through silently. I'll keep printing the stack trace, then throw a `ValidationException` built from the policy name and `e.toString()`. That is the same exception type this method already throws for the name-length check, so the dialog probably reports it the same way. I'll also update the comment above the call so it matches the new behaviour. While here, I'll pass the already-fetched `policyname` to `setName` instead of calling `getPolicyName()` a second time.

A null result with no exception still skips the error branch. I'm leaving that path as it is. A test should make `create()` throw and check that a `ValidationException` comes out carrying the policy name and the cause text.